In the admin profile screen, the view holder's field names do not match what they display. The field called className actually shows the admin's designation, and the field called division shows the joining date. That makes the binding code misleading to read and easy to get wrong when someone edits the profile screen later. The holder fields should be named for the data they show. Layout IDs and on-screen behavior should stay the same.

ProfileFragment keeps a ProfileViews holder. bindViews assigns the EditText from R.id.edt_classname to holder.className and the one from R.id.edt_diviname to holder.division. The admin branch then writes admin.getDesignation() into className and the formatted admin.getJoining_Dt() into division. A comment already has to explain that the joining date goes into the view "bound as division". The names look like they come from a student-style layout that this screen reuses, so the Java names describe the layout rather than the data.

I plan to rename only the holder fields: className becomes designation and division becomes joiningDate, with the comment reworded to match. I'll leave the layout IDs edt_classname and edt_diviname alone. Renaming them would mean editing the XML and any other code that refers to those IDs, and the layout is probably shared. I'll say in the comment which view shows the joining date, so the mismatch with the ID stays visible. The view types stay EditText, and the assignments still go through the holder field, as the existing comment notes.

Since ProfileViews is a nested class, the compiler will catch any leftover use of className or division in this file. I still need to search the rest of the fragment, for example any non-admin branch or the code that enables editing, for references outside these hunks. Nothing should change at runtime. A quick check is to open the admin profile and confirm that the designation and joining date appear in the same fields as before.